The debug-only timeout diagnostics in withTimeoutThrow (orange toast and error log) are built on a debug check, toast call and logging call that the library's helpers no longer support in the old form. Bring them into line so it compiles and still warns developers.

Today withTimeoutThrow catches TimeoutCancellationException. In debug builds it builds a message, prefixes the tag only when the tag is non-empty, and shows it as an orange SpannableString through ToastImpl().show(..., 0). It then logs through the free function logError(message, "td:$tag"). In every build it throws a TimeoutException. The debug flag is read as the property AppContext.isDebug. The neighbouring network and view-model files are moving to the receiver forms: message.logError(tag), the extension showToast, and method-style getters such as isSuccessCode(). So this file probably breaks or drifts if it keeps the old calls.

I'll call AppContext.isDebug() as a function and hand the coloured span to the showToast extension rather than building a ToastImpl directly. The log becomes message.logError("td:$tag"). The rethrow stays unconditional and is the behaviour to pin down: a timed-out block must still throw TimeoutException in non-debug builds. In debug builds the toast text should keep its orange span across the full length.